Saving a BLOB to a file from the table view gives wrong or misleading results in several cases. With no row selected, the action fails instead of saying that no ROWID is available. When the selected row's BLOB column is NULL, a general error appears and an empty file may be left behind. If the output file cannot be created, the code carries on anyway. If writing fails partway, the user still sees "save success.. OK". Each of these cases should give one clear message, should not leave a stray file, and should never claim success after a failed write.

`getRowid` passes the result of `jdbTable.getSelectedRow()` straight into `getValueAt`. With nothing selected that row index is below zero, so the lookup probably throws before the null check can print "Column ROWID not defined of this row..". I will treat a negative row as a missing ROWID, so this case goes through the existing message path. In the query method, `getBLOB(1)` returns null for a NULL column, and `toFile` is then called anyway. Inside `toFile` the `FileOutputStream` is opened first, and only then does `blob.getBinaryStream()` fail. The result is an empty file, an output stream that is probably never closed, and only the vague "Exception call toFile()..". The fix is to check for a null locator before calling `toFile` and report "BLOB not defined of this row.." instead.

Inside `toFile`, the open-failure catch prints a message and then falls through with `OFile` still null. The write is then likely to fail on that null, so the user sees a second, misleading error. Returning right after the message stops this. It also avoids opening the BLOB stream when nothing can be written. For write failures, the `IOException` catch reports "Exception write buffer..", but the close block still prints the success message afterwards. I will add a flag that the catch clears and make the success message depend on it. The stream and file are still flushed and closed, so the file handle is released either way. I prefer this to returning from the catch, because an early return would skip those closes.

`CLOBtoFile` has the same structure and needs the same four fixes, using `pType` in its messages. Tests should cover four cases: no selected row, a row with a NULL BLOB (no file is created), an output path that cannot be created (a single error and no further exception), and a stream that fails mid-read (no success message).